The watch list in the quotes screen does not survive a restart. The symbols a user checks are lost when the app is closed. The checked symbols, in their list order, should be saved so that the user's watch list comes back on the next launch.

SymbolRepository keeps the account's symbols in symbolList, and each Symbol carries an isChecked flag. QuotesViewModel builds the shown list from those flags: it shows only the checked symbols, or every symbol in edit mode or when none is checked. The repository can look a symbol up by id, but nothing writes the checked set anywhere, so the watch list exists only in memory. I'll add a static persist() to the repository. It takes the checked symbols in symbolList order, joins their ids with "|", and pushes that string to AppContext.prefs() under "symbolIds". A single delimited string keeps the order, and an unordered string set would lose it.

When nothing is checked, persist() saves an empty string. Reading it back then has to give an empty watch list, not a single blank id. The loading side that parses "symbolIds" and sets isChecked, and the callers that run persist() after edits, probably still need a look. A test should check the exact string for a mixed checked list, including the order and the separator.